Presenters can't be handed to data-bound layouts as their click handler, and they have no simple way to open another screen. Screens like tag selection need their buttons to call the presenter directly, and the presenter needs to navigate with optional extras.

BasePresenter already carries the host's context and has a helper that sets RESULT_OK with a bundle when the context is an Activity. It does not implement the shared click-listener contract in app.view3, BaseClickListener2, so a presenter can't stand in where layouts expect that type. The new select-tag binding takes a SelectTagPresenter as its event handler and routes the search, reset, other-marks and save buttons to it. Making the base class implement BaseClickListener2 gives every presenter that role at once. I still need to check whether that interface declares abstract methods BasePresenter must supply. If it does not, this is a one-line change.

For navigation I'm adding startActivity(Class<?>, Bundle) beside the result helper. It builds an Intent from getContext() to the target class and only calls putExtras when the bundle is non-null, so callers can pass null. It launches through getContext() directly. Whether that context is always an Activity still needs a look. A test should confirm the started intent's component is the given class, that extras match the bundle, and that a null bundle gives no extras.